Several Robolectric tests fake the presence of another app in the same way: they get the shadow package manager, add an activity and attach an intent filter to it. The home screen tests do this for WhatsApp and Google Lens, and the notification tests do it for a text viewer. The copies make the tests noisier than the behaviour they check. Each test should instead state briefly which external activity exists and what intents it answers.

Right now the WhatsApp chat test and the Google Lens test in HomeScreenTest both call shadowOf(app.getPackageManager()), keep a local ShadowPackageManager, call addActivityIfNotPresent with a ComponentName, and then call addIntentFilterForActivity with an IntentFilter they build. NotificationsTest does the same three steps for an attachment viewer. Only two things differ between the copies: the component and the filter. So a helper on the shared base class AppTestCase that takes exactly those two arguments fits. The helper name, install, reads like what the test means: another app's activity is now on the device. I keep building the IntentFilter inside each test, because the filters differ in action, category, scheme and MIME type. A builder that tried to cover all of them would hide what each test expects.

When I move this into AppTestCase, that class needs imports for ComponentName, IntentFilter and ShadowPackageManager. HomeScreenTest then no longer needs the ShadowPackageManager import, and probably NotificationsTest doesn't either. For WhatsApp I can pass the ComponentName inline. For Lens I keep the local `lens` variable, since later code may still use it. Behaviour should not change. The tests still check that nothing is started before the install, with the toast saying the app is not installed, and that clicking a card after the install starts the expected activity. That before-and-after pair is what pins down the refactor.